When a photo is picked from the gallery on the home screen, the saved image should carry the watermark exactly as the preview shows it, at the preview's size. Today the test only checks that some watermark pixels differ. It does not check that the output dimensions match what the user sees, so a mismatch can slip through unnoticed.

The capture test in HomeCaptureTest picks a grey image through the ImagePicker callback and waits for PhotoResultActivity to start. It then decodes the saved bytes and asserts only that more than 1/200 of the pixels differ from grey. That proves a watermark was drawn, but not where or at what scale. If the composed photo were rendered at the picked image's 600 by 800 size instead of the preview's, the watermark would sit in a different place than the preview shows, and this test would still pass. I want the result to match the foreground layout of watermarkSuitView, so I compare the decoded width and height against that layout's width and height.

This depends on the layout actually having a real size in the test environment. The home screen test elsewhere probably needs to pin the preview to the screen's width on a short screen, and the dialog widths need to be deterministic. The pixel-difference check stays as it is, so both presence and framing are covered.